The device spinner adapter for adding a matrix still relies on the `format` and `text` helper packages and on Java-style property access to IDevice. Those helpers are being dropped and IDevice now exposes accessor functions. The adapter must compile again and show the same selection label.

Today, when an item is selected, the adapter builds the spinner label in two steps. It passes the device id through MessageFormatter.format with "" and ", ", but only when the id is zero or greater. Then StringUtils.concat joins that with deviceNo. It reads id and deviceNo as Kotlin properties. IDevice now appears to declare getId() and getDeviceNo() as plain functions, and the other call sites, such as MatrixAddActivity, are moving to explicit calls. So this file has to follow. Since the helper imports are going away, I'll build the label with ordinary string concatenation: "" + id + ", " when the id is non-negative, otherwise an empty string, then the deviceNo appended.

The edge case is an id below zero. It must still give just the device number with no leading separator. I read the old formatter call as a prefix-and-suffix wrap around the id, but I should confirm that before relying on it. A test should select items with ids of zero, a positive value and a negative value. It should check the text passed to notifyItemSelected for each, for example "0, " followed by the device number for id zero.